The SsActivity test with typeId 2 no longer matches the data the list loads. The first page now has 10 rows, not 3, and the single "吡虫啉" search hit now opens a detail with id 6, not 2. The test should check the current fixture so it passes again and still guards the list and search behaviour.

The test starts SsActivity with typeId 2 and waits for the PullListView to show exactly 3 rows. It then types "吡虫啉" into edit_keyword, clicks btn_search and waits for a single row. Tapping that row should open NzdpDetailActivity with type 2 and id 2. Those counts and ids depend on the backing data, which has probably grown. The unfiltered page now fills to 10 rows, and the matching record has id 6. Because waitFor is waiting for an exact equality, it waits for a count that never comes. The id assertion is wrong for the same reason.

I'm updating the expected values rather than loosening them to "greater than zero" or "any id". Exact numbers still check page size and that the search resolves to the specific record. The search still expects one row and type 2. Those expectations hold. The other tests in this class still need a look in case they share the same fixture.